Callers that hold a plain Compose Shape have no way to get a shape-clipped graphics layer or a simple clip. Today only a TextFieldShape is accepted. New code needs both, for circular people photos, cutout images in container items, and indications, without converting shapes.

Today TileModifiersKt offers graphicsLayerWithShape only for a TextFieldShape. It chains a ShapeLayerElement onto the modifier with scales and alpha at 1.0, zero elevation, the default colour, default values and clipping on. Several callers now work with androidx Shape values: a circle for person photos, a shape passed into item lambdas, and RlIndicationKt.applyIndication, whose layer parameter is becoming a Shape. None of them can call the existing method. I'll add a Shape overload that builds the same ShapeLayerElement with the same arguments, so both overloads produce an identical layer. I'll also add a thin clip helper that delegates to Compose's ClipKt.clip, for callers that only need clipping.

Overload resolution should stay unambiguous as long as TextFieldShape is not itself a Shape. That needs a look, because a null argument would be ambiguous. ShapeLayerElement has to accept a Shape in its constructor, which I should confirm. A test should check that the Shape overload yields an element equal to the TextFieldShape path apart from the shape, with clipping on.